The reach editor cannot edit a kinematic wave route. When a reach's routing method is switched to kinematic wave, its routing tab should show a panel where the channel's values (length, slope, Manning's n, subreaches, side slope, index method, initial condition) can be typed, and the values should reach the reach when the editor saves. Today only Muskingum routing and channel loss are covered. The reach editor's tests should cover kinematic wave as well, so that a value typed in that tab is shown to land on the route. Reach coverage can live apart from the junction and diversion tests.

The element editor test class holds three scenarios. One covers a reach: it sets Muskingum routing with no loss, opens a BasinElementEditor, types K into the MuskingumPanel, picks the constant loss method in the main ParameterPanel, saves, and checks the route quantity, the loss type and that the channel loss tab becomes a ConstantChannelLossPanel. The other two cover a junction and a diversion. The reach case borrows the view helper from ElementEditorTabsTest and a local choose helper.

I am about to give the kinematic wave route its own editable values: setters for length, slope, Manning's n, subreaches and side slope that parse typed text, plus an initial method, an initial discharge, an index method and an invert. I am also giving it a reach panel, KinematicReachPanel, in hms.gui.basin, with helpers such as a task that sets the index method on the event thread and an observer that follows renames. The reach test needs to grow with that. Its natural home is beside the panel in hms.gui.basin, so it can reach package-private members like lengthField directly, not through a public getter added only for tests. So I move the reach scenario into a new ReachElementEditorTest there. This class keeps only the junction and diversion tests, and I drop its now-unused imports of ConstantChannelLossPanel, MuskingumPanel, Reach, RouteMethod and ChannelLossGainComponent. Its doc comment then names only a junction and a diversion.

The moved test keeps the Muskingum and channel loss checks unchanged. Then it picks kinematic wave in the main tab's "Routing Method" row and saves. It asserts the routing tab is now a KinematicReachPanel, types 1500 into its length field, saves again, and checks that getLength on the KinematicWaveRoute is 1500. The first save after switching matters, since the routing tab only shows the new panel once the method change is applied. The new class carries its own view and choose helpers so it does not depend on the editor package's test classes.

Edge cases for the setters: empty or non-numeric text should give -1 and leave the value alone, which is why setChannelValue checks hasValue. The test stays behind assumeFalse on a headless display, like the others.